The layout constraint passed with each child in `addChild` is named `Insets2`. That name suggests padding insets. What the three numbers actually give is the layout levels the child covers and the level it draws at. Callers across the UI should use a name that says what the value means, so panel code reads correctly. This matters because padding is also done with transparent borders, and the two are easy to confuse.

In this panel, `buildWidgets` adds three children to `content` with `Insets2` constraints: (0, 0, 5) for the white `StateColorBorder`, (1, 1, 5) for the transparent padding border, and (0, 0, 4) for `playerBackground`. The comment in `ElementFactory.setPadding` says the padding border is placed past the level the children are drawn at. That tells me these triples are level spans plus a draw level, not insets. The name misleads anyone reading panel code, especially right next to real padding done with transparent borders.

I'm renaming the type to `LayoutLevels` and keeping the argument order and values exactly as they are. That way layout and draw order do not change. A thin subclass or alias would leave two names for one concept, so every call site has to move over: `ElementFactory`, the dialogs, `ChallengeWidget`'s cast-and-clone, and this file. The `InputBinding2` → `InputSource` cast in `RespawnPanel2` is an unrelated rename that goes along with this. The project must compile with no remaining references to `Insets2`. Rendering and hit-testing of these panels should look identical to before.